Across the app, every call that reports a shown dialog to VdsAgent casts the dialog explicitly to android.app.Dialog. That is redundant clutter and forces an otherwise unused Dialog import. Please clean these call sites up consistently without changing behaviour.

In CheckVersionDelegate, the two places that build a CustomDialog from dialogBuilder call show() and then pass the result to VdsAgent.showDialog through an explicit (Dialog) cast. Because CustomDialog is used as an argument to a method that takes a Dialog, it is probably already a Dialog subclass, so the cast does nothing at runtime. The same pattern recurs in many other classes: AlertDialogs, a ProgressDialog, PayTipsDialog and others. Removing the cast leaves reporting unchanged, since it still runs after show(), and the android.app.Dialog import becomes unused.

I'm dropping the cast at each call site rather than adding a wrapper helper. A helper would change every file anyway and add indirection for no gain. The risk is a dialog type that isn't a Dialog subclass, or a showDialog overload that the cast was choosing between. Compilation catches the first case, and I still need to check the second. I also remove the import only in files where nothing else uses Dialog. The ValidationCouponFragment import stays because Dialog is probably still referenced there. A clean build is the test, plus a check that the analytics still records the dialogs.